The script interpreter's names say the wrong thing about the data they handle. The tile entry point is called `breakTile`, but it looks up event and jump nodes. The id that choice branches match against is called `selectedItem`, but it is set from the sprite the hero touches. The sprite fields `tileA` and `tileF` actually hold an actor id and an event key. Anyone reading or scripting chapters is misled about what the commands match on. I want names and comments that say what these values really are, with the game behaving exactly as before.

Today the interpreter finds header commands by type and key. `breakTile(byte b1)` scans the script for a type-8 or type-11 command whose byte 1 equals `b1`. It either starts transition 7, stops, or runs the script from that point, depending on `playerLevel` and `canProceed()`. `seekChoice` looks for a type-3 command whose byte 1 equals `GameCanvas.selectedItem`. Dialog, appear, move, locate and hide commands (types 4-ish through 15) find their target by comparing `Resources.sprites[j].tileA` to byte 1. Nothing in that lookup has to do with breaking tiles or selecting items. In `GameCanvas`, `selectedItem` is assigned `sprites[i].tileA` when `contactWith` returns 32. So it is really the actor id of whatever the hero just touched. `tileF` is the key passed to `triggerEvent` when the flyer contacts a trigger sprite.

The problem is naming, not logic, so the fix is a rename with no behaviour change. I'm choosing names that describe the role each value plays in matching. `triggerTileEvent(byte tile)` fits the entry point. `triggerEvent(byte key)` fits its sibling. `contactActorId` replaces `selectedItem`. `actorId` replaces `tileA` and `eventKey` replaces `tileF` on `Sprite`. I'm leaving `tileB` through `tileE` alone, because I can't yet say what they mean, and guessing would just swap one misleading name for another. The `Sprite` flags decoded in the same constructor get the same treatment. Bit 0x02 marks a trigger zone that carries an event key, so `isPickup` becomes `isTrigger`. Bit 0x20 carries an actor id, which points to an NPC, so `isFast` becomes `isNpc`. In `GameCanvas`, `checkRide` becomes `touchesEnemy` and `playTime` becomes `eventFlags`, for the same reason.

Comments have to follow the code. The file header lists the entry points by name. The `case 8` comment refers back to `breakTile`. The comment in `seekChoice` says byte 1 is compared with `selectedItem`. One comment says bytes 2 and 4–8 become "the skill". That value probably feeds the stage that transition 7 loads, so "stage" is the better word, though I should confirm what the jump code does with that byte before relying on the wording. I'm leaving the Chinese comments alone where they are still accurate.

The main risk is references the compiler can't see. The Java compiler catches every direct use of `breakTile`, `selectedItem`, `tileA` and `tileF`. Tests that read fields by string name through the game driver will not be caught. `BattleTest` calls `game.getInt("GameCanvas", "selectedItem")`, so those strings must become `"contactActorId"`. Otherwise the lookups fail at runtime, or the `walkUntil` conditions never become true. I still need to search the project for any other string-based field access, and for callers of `breakTile`. `savedSelectedItem` should become `savedContactActorId` for consistency, and the new-game reset in `GameCanvas` has to set the renamed fields.

Edge cases are about keeping behaviour identical. The -1 wildcard on byte 2 in `seekChoice` stays. The first-match rule in both entry points stays. Type 8 is still tested before type 11 for each command. Hide still acts on only the first matching sprite. The default value of -100 on `actorId` and `eventKey` keeps unmatched sprites from colliding with real script keys. These are byte comparisons on fields that only change name, so none of this should move, but I'll read each edited condition against the old one.

For tests, the existing battle test already covers the path end to end. It walks to the Elder until `contactActorId` is 0, fires, and expects `playerLevel` to reach 2. Later it reaches actor 1 and expects scene 8. It should run unchanged apart from the field names. If I add anything, it should be a check that touching a trigger sprite sends its `eventKey` to `triggerEvent`, and that a type-3 choice with byte 2 set to -1 matches at any level.